The participant list crashes when a participant has an empty display name. It takes the first character of the name as the row's initial, and with an empty name that throws IndexOutOfBoundsException. Both the group-call and one-to-one views are affected. Rows are also recycled without their visibility being reset. A remote participant's row that is reused for the local participant can keep its mic and camera icons hidden. A local row reused for a remote participant can keep its menu button hidden. Empty names should show an empty initial, and each row should always show the controls that fit its participant.

In onBindViewHolder, both branches, the one tied to AllCallActivity and the one tied to OnetoOneActivity, set infoText to getDisplayName().subSequence(0, 1). An existing comment already notes that this throws IndexOutOfBoundsException when the name is empty. That is a plain crash in the list, and it can happen for any participant who joins without a name. The name text right above it is set from the same getDisplayName(), so the initial is the only place that breaks.

I'll add a small private static helper that returns the first character when the name has length greater than zero and an empty sequence otherwise, and call it from both branches. The other option is to guard each call site inline. That repeats the same ternary in two places, and the code already has two near-identical branches drifting apart, so one helper keeps them in step. I'll rewrite the comment so it states that an empty name leaves the initial empty. It shouldn't warn about a throw anymore. I'm assuming getDisplayName() doesn't return null. If it can, the helper would still fail, and that needs a look in Participant.

The second problem is view recycling. For the local participant, the code hides the menu button (setVisibility(8)) and sets mic and camera images from the activity's micEnabled and webcam state, but it never makes the icons visible. For remote participants it hides micIcon and cameraIcon but never makes the menu button visible. RecyclerView reuses holders, so a holder that last showed a remote row and is now bound to the local participant keeps its icons GONE. The reverse case leaves the menu button GONE. The fix is to set every view's visibility explicitly in both arms: VISIBLE for the icons in the local arm and VISIBLE for the menu button, or imageButton in the second branch, in the remote arm. I'll use View.VISIBLE for readability and leave the existing literal 8 values alone so the change stays small.

I'm not touching the stream-iteration loop. Its comment says it only switches icons on and stops at the first video stream, which is a separate behaviour. In the local arm the icon images are overwritten from activity state anyway, so my visibility reset doesn't interact with it.

Tests should bind a participant whose display name is empty and check that infoText is empty and nothing throws, in both view types. They should also bind a remote participant and then the local one into the same holder and check that micIcon and cameraIcon end up VISIBLE. Binding the local participant and then a remote one into the same holder should leave the menu button VISIBLE.